The gallery pick flow depends on a bare literal 188. It appears both where the gallery request is sent and where DocumentsFragment matches the result. If one side drifts from the other or from the picker library's own request code, picked images are silently ignored. Both sides should use one shared, named value.

Right now DocumentsFragment.onActivityResult checks requestCode == 188, along with RESULT_OK and non-null data, before reading PictureSelector.obtainMultipleResult. OpenGalleryTask calls fragment.handleRequest(188). These are two hard-coded copies of one number. The comment next to the check ("188: a picture picked from the gallery by AddPicDialog") and the Javadoc on OpenGalleryTask are the only things tying them together. The picture selector library has its own choose-request constant in PictureConfig, CHOOSE_REQUEST. Probably 188 was copied from there, so the sensible single source of truth is that constant rather than a new constant of our own that could also drift.

I'll import PictureConfig in both files and use PictureConfig.CHOOSE_REQUEST at both ends. The rest of the result handling stays as it is. I should check that handleRequest and AddPicDialog really launch the picker with that code, and look for any other 188 literals. A test should send a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK and confirm that the first selected path gets handled.